The code that handles a relations response uses unclear local names. One is the misspelled "relationsArry". Another is a throwaway "mm" for the second model built per relation, the one that carries the title and a "true"/"false" booking-match flag. Similar opaque names like "jsonObj1" appear elsewhere. Rename these locals to descriptive ones so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the post-execute path of Gethelist, when the response's "status" is true, the code reads the "relations" array into a local named relationsArry. For each element it builds two SocialModel objects. The first goes into Globals.relationsMemberList. The second, called mm, takes the title and slcClientId and gets its url set to "true" only when both client_id and slc_id match Globals.Book_CLIENT_ID and Globals.Book_SLC_ID. Otherwise its url is "false". Then it goes into Globals.relationsMemberListName. The names are the whole problem: the typo and "mm" hide that the second model exists to feed the name list and carry the selection flag.

I will rename relationsArry to relationsArray and mm to nameModel, matching the list it ends up in. This is purely local, so nothing outside the method depends on these identifiers. I will not touch the JSON keys, the comparison logic, the "@#@" separator, or what happens when the array is empty. The same cleanup applies elsewhere. In BookAppt, jsonObj1 becomes jsonObj, and other files probably get similar renames. No new test is strictly needed, but an existing or simple parsing test should still confirm that an entry is flagged "true" only when both its ids match, and that both lists grow by one per relation.